The project keeps its own function interfaces, NoArgFunction and TwoArgFunction, while the wider codebase is moving to Kotlin's standard function types. Composable callbacks typed with the local interfaces do not line up with Kotlin's Function0 and Function2. In GiftCardActivationFragment, the callbacks it hands to GiftCardActivationContent should use the standard Kotlin function types, so lambdas pass across the Java/Kotlin boundary without any adapters.

In GiftCardActivationFragment, the restart path casts the captured `second`, `first` and `third` values to the local NoArgFunction and TwoArgFunction interfaces. It then calls GiftCardActivationContentKt.GiftCardActivationContent with the same items, activation, selection, width, height and engine arguments, and passes `dirty << 9 & 0x1f80000` as the flags. The neighbouring Kotlin files now alias kotlin.Function0/Function1/Function2 under the old names, and the Java lambda holders implement kotlin.jvm.functions types. So the Kotlin content function probably now expects Function0 and Function2, and the old casts would no longer match that signature.

From Java the right types are kotlin.jvm.functions.Function0 and Function2, not the kotlin.* aliases the Kotlin files use. I only swap the two imports and the casts. The argument order stays second before first, and the flag shift and mask stay exactly as they are, so the slot forwarding the comment describes doesn't move. Other imports from `unnamed` stay. I still need to check whether any other file references the old interfaces. A useful check is that this fragment compiles against the updated content function and that its callbacks fire in the same order as before.